Tapping a user-created list row on the created-lists page should open that list's screen. Today the click handler calls the activity's start method directly and imports the intrinsics helper from an old package. It should go through the shared navigation entry point that the other created-list callers use, so every path opens the screen the same way.

CreateListItemClick is the onClick lambda for a BRV row. It takes the row's model as a HomeData.Children, checks the receiver with KotlinIntrinsics.checkParameterNotNull, and calls UserCreateListActivity.start with the fragment's requireContext(). CreateListCallback does the same thing, and a new launcher lambda will too. If each of them calls the activity directly, there is no single place to change how the screen is opened. So I am routing this call through UserCreateListNavigator.start in app.menu. That class forwards the same Context and Children to the activity, so behaviour stays the same.

The KotlinIntrinsics import also moves from app.runtime to the intrinsics package, to match the sibling classes. I keep the unused DEFAULT_VALUE read. The cast of getModel() is unchanged, so a row whose model has a different type still fails at the cast. A test should tap a created-list row and check that the list screen opens with that row's Children.